The chat history screen and many other list screens drive the pull-to-refresh layout through helper calls with cryptic names such as `ili丨11`, `L1iI1`, `丨丨LLlI1` and `I丨Ii`, each pulled in by its own import. Nobody can tell from the call site what they do, so the setup is hard to read, review or change. Please move these screens onto the refresh layout's normal, readable API, keeping each screen's current refresh and load-more behaviour.

In the chat remote screen, setup registers a refresh callback that forwards to `onRefreshLoad`, turns load-more off, and passes the layout to `initRefreshViewObserver`. The scroll handler only starts a pull-down refresh when the layout is not already refreshing, and `finishRefreshing` makes one more call on the layout. Every one of these except the `initRefreshViewObserver` call goes through a helper whose name is unclear and which is imported from `com.scwang.smart.refresh.layout`. The readable names they correspond to are probably ordinary members of the refresh layout, so once I call those directly the four imports are no longer needed.

I am mapping each helper to its plain member: `ili丨11` to `setOnRefreshListener`, `L1iI1` to `setEnableLoadMore`, `丨丨LLlI1()` to the `isRefreshing` property, and `I丨Ii()` to `autoRefresh()`. I could keep the helpers and add comments, but a comment does not make a call site any clearer, and the other screens use the same helpers, so the same mapping applies there: `lIIiIlL丨` becomes `setEnableRefresh` and `llliI` becomes `setOnLoadMoreListener`. Some files call the helpers with backtick-quoted names, and those need the same treatment. I should also search for any remaining callers so the helpers can be dropped together.

One point still needs a look. `finishRefreshing` will call `autoRefresh()`, and that name does not match what the method name promises, so I want to confirm this really matches what `I丨Ii` did before. The `isRefreshing!!` check keeps the existing null guard on `refreshLayout`. A check should confirm that pull-down still reaches `onRefreshLoad`, that load-more stays disabled, and that a second refresh does not start while one is already running.